Two toolbar problems around the own-presence status icon. In the chat tab's conversation list, the status icon takes the toolbar's text colour like the other icons, so it no longer shows which status is set; it should keep its own colour, in a white ring as the tablet toolbar already draws it. On a 600dp portrait tablet during a call, the mute and output items plus the presence item don't all fit, so some get squeezed below a usable touch target. All items should stay whole, and mute should still show its state.

Today the tablet coordinator builds its ringed presence icon inline when it updates the icon. It layers a white oval behind the status drawable with a 2dp inset and leaves a gap at the end before the title, then sets the result on the secondary_tablet_menu_presence_switcher item. The conversation list instead puts the bare status resource on the toolbar's navigation icon, and the toolbar recolouring probably tints it to the text colour. I want both screens to use the same drawing, so I move that layering into a protected presenceIconForToolbar(@DrawableRes int) on AbstractScreen and call it from both. In ConversationListScreen I keep the current resource in a field, cleared to 0 when the icon is hidden, and override recolorToolbar so that after the super call it sets the ringed icon again. That way the tint never sticks to the status dot.

For the call case, the presence item's menu setting probably shows its title as well as its dot. Next to the output and mute items on a 600dp portrait screen, that is too wide. In the branch that refreshes the output and mute buttons, I switch the item to SHOW_AS_ACTION_ALWAYS so it shows only its dot. I do this only in a call, so outside one the item keeps its title.

Tests should check that on sw600dp portrait the secondary items, 3 before a call and 5 in one, are each at least 48dp wide, and that mute toggles both the microphone and its active look. In the chat tab, the middle pixel of the navigation icon should change when the status goes from Available to Busy.